The add-moments grid has several bugs. Draft covers stutter while scrolling and do not show for photo drafts. Deleting an upload-failed or draft row, or toggling a moment after earlier removals, can hit the wrong item. Cleared draft and upload lists come back on screen. The number reported when a failed or uploading draft is tapped is off by one. Videos are counted as photos in selection analytics, and Facebook video albums are reported as the generic album source. The screen should show and track what the user actually sees and does, so drafts and analytics can be trusted.

Several separate faults in this adapter come from the same habit: relying on values captured at bind time or kept from earlier calls. The plainest case is the click handlers. The delete-confirmation callback for draft and upload-failed rows uses the bound `position` to index `items` and to call `notifyItemRemoved` or `notifyItemRangeRemoved`. The moment-selection click does the same for `notifyItemChanged` and for the loop that refreshes section headers above it. Once any earlier row has been removed without a full rebind, that captured `position` is stale. I'll read `holder.getAdapterPosition()` (or `momentViewHolder.getAdapterPosition()`) into a local when the click runs and use it everywhere in place of `position`. In the delete path I read it before `removeMelribex`, so the index matches the list the adapter currently shows. One case still needs a look: the holder may already be detached when the dialog confirms, which would make the index invalid.

The draft cover is decoded on the main thread. Every bind of a draft row whose thumb URI has a path calls `ThumbnailUtils.createVideoThumbnail` on that path, which blocks scrolling. That call only decodes video files, so a photo draft gets a null bitmap and shows the broken-image fallback. Glide already sits in the chain and can take the `Uri` directly, decoding it off the main thread for both photos and videos. So I pass the URI to Glide and drop the manual decode along with its imports. The existing `setImageDrawable(null)` still clears recycled covers first.

`setMelribexLists` only stores the pair when it has content. If it is null or both lists are empty, `melribexSections` keeps the old lists, so drafts the user has cleared can reappear in later code paths that read it. I'll assign the incoming value in that branch too and still set `hasSections` to false. Because `melribexSections` can now be null, I need to check that nothing reads `.first` or `.second` while `hasSections` is false. The draft click handlers probably run only when draft rows exist, but that should be confirmed.

The offset is wrong for failed or uploading items. In the draft tap handler, those items subtract 2 from the position. The removal handler treats upload-failed items that are not uploading as `pos - 1`, and the layout puts a single header above that section, so the tap path should use 1 to match. The plain draft branch keeps its existing formula.

Analytics need two fixes. Selection always adds to `Counter.PhotosSelected`, so I'll choose `VideosSelected` when `mediaItem.isVideo()`. In the video-removal path, Facebook video albums fall through to the generic source, so I'll add a `FacebookVideosRootAlbum` check mapping to `MediaSource.FacebookVideo`. It comes after the `FacebookAlbum` check. I still need to confirm it is not a subclass of `FacebookAlbum`, or that branch would never be reached. That same method subscribes to `currentMelribexRelay` on every call and never unsubscribes, so subscriptions pile up and keep overwriting `melribex`. Adding `take(1)` gives the current value once, which probably relies on the relay replaying its latest item to new subscribers.

Tests should cover these. Removing a failed upload after another row is gone should drop exactly the right rows. Passing an empty pair should clear `melribexSections`. Tapping a failed draft at a known position should report position minus 1. Toggling a video should change `VideosSelected` and not `PhotosSelected`. Calling the video-removal path repeatedly should leave no extra live subscriptions.